The adapters across the mine and home modules cast the result of the view holder's getView to ImageView before passing it to the image loader, and they import ImageView only for that cast. We want these redundant casts and unused imports cleaned up, so the code is shorter and lint stays quiet, with no change in behaviour.

In FriendVideoAdapter.convert, the thumbnail is loaded by calling ImageLoader2's load with item.getSrc() and the result of helper.getView(R.id.iv_thumb), which is explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from the parameter of load. That makes the cast redundant, and once it goes the import is unused. The same pattern appears in BlogAdapter, PhotoAdapter, FriendPhotoAdapter and MedalAdapter, so I clean them up together.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type fails the same way it does today. I leave the selection line with selectedPosition alone. I need to confirm that load has no overloads that would make the inference ambiguous. The check that matters is a compile plus a quick look that the thumbnails still render.